GuildPanel, the screen where staff compose a multilingual announcement, still uses the old game-context type, its own announcement-text message and the old asset-catalog accessor. The rest of the client now uses the shared GameData holder and the common localized-text message. That mismatch keeps the screen off the new data model. The panel's imports and types need to line up with the rest of the app so the announcement it submits, its live preview and its text-style toolbar all run on the same shared data as the other screens. Nothing the user sees should change.

Right now GuildPanel keeps a GameContext field called gameData and imports GameContext, AnnouncementsTable and TextStyleToolbar from packages with unclear short names. It gets the asset catalog through gameData.getData().getCatalog() in two places: when it builds the preview table and when it builds the per-language toolbar. Both the submit path and the preview path build their texts with AnnouncementProto.AnnouncementTexts; the submit path sets English, Portuguese, Spanish and the other languages from messageFields, indexed by Language ordinal, while the preview sets only English, from the selected field.

Other screens have already moved. ReferralsScreen and ClaimPremiumPrizeScreen now hold an app.data.GameData and get their catalog from sprites().getEmojis(). The new Texts builder shows that localized strings are now app.data.GameDataProto.LocalizedText. So this screen is out of step rather than broken in its own logic. I'll change the field type to GameData, import AnnouncementsTable from app.core and TextStyleToolbar from app.ui, and get the catalog through gameData.sprites().getEmojis() for both the preview and the toolbar.

The texts field is the riskiest part. setTexts on the announcement builders must now take a LocalizedText, which means AnnouncementProto has to refer to the shared message. I should confirm that in the proto file before relying on it. I'll write the type out in full as app.data.GameDataProto.LocalizedText at both call sites rather than add an import, so the two proto classes can't be confused in this file. The setters for each language keep the same names, so the Language-ordinal mapping into messageFields stays as it is. The preview still sets only English, which is intended. I'll also check that the Texts builder exposes every language the panel fills, since it covers English, Portuguese, Spanish and Polish.

Whoever builds GuildPanel has to pass a GameData now, so the screen factory or injection setup needs updating. AnnouncementsTable.buildTable and TextStyleToolbar.createToolbar must accept the catalog type that sprites().getEmojis() returns, which is probably app.assets.AssetCatalog. A test should check that submitting an announcement fills every language slot in the LocalizedText from the matching field. It should also check that the preview and the toolbar build without errors against a GameData whose emoji catalog is filled in.